The home screen and the pull-to-refresh controller are hard to read. Comments in the home fragment point at names such as g1, i(), Q0, t0(), i1 and j1 that match nothing in the code. The page-load callback's flag is called isLoadMore there, although it is true for a pull-down refresh. The controller's isRefreshing flag actually means "release to refresh". I want names and comments that say what the code really does, with no change in behaviour, so the next person reading it is not misled.

In the home fragment, the page listener is registered with a flag named isLoadMore. The PageLoadListener documentation says the flag is true for a pull-down refresh on page 1 and false for load-more, so the name is the opposite of its meaning. The body ignores the flag anyway and always calls queryBoxList, queryRechargeRatio and queryCouponCount. Several comments describe lifecycle behaviour through names that match nothing in this class: banners not reloading "in g1", the location check on "i()", the boxList reset in "Q0", the "t0()" guard in onResume, and autoplay running between "i1" and "j1". From the code next to them, these are onResume, getCity(), onDestroy, isHidden(), onStart and onStop.

I'm fixing this with renames and comment edits only, not restructuring. The interface parameter becomes isRefresh, the home fragment's override uses the same name, and each comment names the real method. In the controller, the public isRefreshing field is only set in showReleaseHint, cleared in resetArrow, and read in onAnimationEnd to pick arrow_up or arrow_down. It is not a "refresh in progress" state, so I'm renaming it releaseToRefresh, which matches the existing Chinese comment about the release-to-refresh state.

Because the field is public, I still need to check the rest of the project for other readers of isRefreshing and for other PageLoadListener implementations. Those would need the rename too, or at least a consistent parameter name. Nothing should behave differently. A useful check is that the home screen still reloads the list, ratio and coupon count on every page load and on a visible onResume. The arrow should still point up after showReleaseHint and down after resetArrow once the animation ends.